The unicom lifecycle test and the telecom pay test each repeat the same listener setup. Each one registers on "eventOpenNet3cmgcPayCallBack" and copies event data into a list. The tests should share one way of collecting the pay callback texts. That way they stay short and agree with each other as the event classes change.

Today, LifecycleTest and TelecomPayTest each create an ArrayList. Each then registers an anonymous ULEvent.EventCallBack with ULEventDispatcher on "eventOpenNet3cmgcPayCallBack" at priority 0, and that callback adds event.data to the list. The two copies are identical. I'm also dropping the type field and the name argument from ULEvent, though the tests that touch ULEvent directly only read event.data and need not follow that change. I'll move the setup into a static method on SdkHost that returns the live list. SdkHost already provides listen(), which probably does something similar for a command, and this new method sits next to it. Each test becomes a single call made at the same point as before, so the listener is still registered before any pay is sent.

Both test files no longer need the ULEvent, ULEventDispatcher and ArrayList imports. The method has to return the same list the callback writes into. Otherwise the later assertions on callbacks would see nothing. The existing assertions stay as they are and should keep passing. They still check the collected callback texts after the pays run.